Several helpers still use generic local and parameter names such as `obj`, `str` and `b`. This makes reflection results and focus/selection flags hard to read. Rename them to say what they hold, with no change in behavior.

In CHUtils, two reflective lookups go through `getMiscManager` and then call either `getCurrentProductChassisName` or `getCurProductName`. Each stores the result in a local named `obj`, and each returns it if it is a String, otherwise an empty string. The name `obj` says nothing about which value it holds, and the two methods look almost the same. I will rename the locals to `chassisName` and `productName`. The instanceof check, the cast, the empty-string fallback and the catch-all Throwable handler stay exactly as they are.

The same cleanup applies elsewhere. The tag lookup in ShakeTool, the reader loop in ViewsUtil and the instance creation in FocusHelperManager each get a clearer local name. The boolean `b` becomes `hasFocus` in OnDelayFocusListener, including its abstract `onDelayFocus`. In TVDetailGoodView it becomes `selected`. Parameter names are not part of Java signatures, so subclasses still compile. A test only needs to confirm that behavior is unchanged. For example, both CHUtils methods should still return "" when reflection fails.